The last-since storage still goes through an older DataStore helper object and a custom preference-key factory. It should move to the project's simpler DataStore write extension and the standard preference key builder, so that this class matches the newer, consistent way of reading and writing preferences.

Right now LastSinceDateStorage builds its key with PreferencesKeys.longKey("last_since") and writes through DataStoreHelper.setValue(dataStore, lastSinceKey, value). A null time is saved as -1L. I want the class to stop depending on DataStoreHelper and PreferencesKeys. The key will come from androidx's longPreferencesKey with the same "last_since" name, and writes will go through a set extension on DataStore, imported from app.util. I am probably retiring the helper objects across the project, so other call sites need the same move. Once none remain, the old helpers can go.

The key name must stay exactly "last_since", or saved values will be lost. I should also check that the custom longKey built the same key type as longPreferencesKey. The -1 sentinel for a missing value does not change. A test should save a time, save null, and read both back. It should also confirm that an old stored value under "last_since" is still read correctly.